The injected views, such as the custom search view, need the app-wide language words and the schema's app data. They cannot reach them today because the app's Dagger component does not expose them. Those views should get both from the app's shared, singleton-scoped instances, so they stay consistent with the rest of the app.

The Dagger `AppComponent` today exposes only view models such as `SplashViewModel` and `CategoriesViewModel`. The injected views build a view component on top of a singleton component, and that singleton component needs to hand out `LanguageWords` and `AppData`. Wrapping the Dagger component there only works if the component has provision methods for those two types. So I am adding `languageWords()` and `appData()` to the interface, with a comment saying they are read by `core.SingletonComponentImpl`. The alternative would be to build these objects inside the views or pass them through constructors. That would bypass the `@Singleton` scope and could leave views with stale or duplicate instances.

Dagger must be able to supply both types. I still need to check that some module or `@Inject` constructor provides them, or the graph will not compile. `CustomSearchView` now reads `languageWords.blocks?.header` because `blocks` can be null. A test should confirm that a view gets the same instance the component returns.